The Robolectric UI tests repeat the same code to press OK on the latest alert dialog. They reach into ShadowAlertDialog and DialogInterface.BUTTON_POSITIVE each time, and they don't all idle the looper afterwards. The logout test should confirm its exit dialog the same short, shared way the other tests do.

In LogoutTest, clicking exit_btn on SettingActivity opens a confirm dialog. The test then takes ShadowAlertDialog.getLatestAlertDialog(), gets the positive button and calls performClick(). That takes two imports in this file: DialogInterface and ShadowAlertDialog. GroupFindCreateTest does the same thing and adds its own idle(), and NearbyTest has yet another dialog helper. Since AppTest already holds the shared helpers such as click, idle and waitUntil, the base class is the natural home for an ok() that presses OK on the latest dialog and then idles.

Here I replace the inline press with ok() and drop the imports that are no longer used. The extra idle() inside ok() should be harmless for this test because waitUntil(settings::isFinishing) follows anyway. The test itself still has to show that, after confirming, the settings activity finishes, LoginActivity is the next started activity, and the logged-out assertions still hold.